The game and screen tests each keep their own copy of the frame-by-frame clock helper and the background-resource lookup. The copies can drift apart, and any new test class would need a third. The test classes should share one definition of each.

Right now GameTest and ScreensTest each define a private idle(long millis) method. It steps the main looper forward in 16 ms slices until the requested time has passed, because the animators need frames one at a time. Each class also has a private static image(View) that reads getCreatedFromResId from the shadow of the view's background. The bodies are the same in both classes. Host already acts as the shared harness: it starts LaunchActivity and then MainActivity, and both test classes already use it (Host.start, Host.music, Host.soundPool). That makes Host the natural home for these helpers. A separate utility class would be one more thing to look for.

I'll move both helpers into Host as static methods with the same loop and lookup, and add the View and java.time.Duration imports they need. Every call site in both test classes then switches to Host.idle and Host.image, and the private copies go away. The 16 ms stepping and its loop bound stay exactly as they are now, so test timing does not change. The direct idleFor(Duration.ofSeconds(10)) call in ScreensTest is a single idle, not a frame-by-frame one, so it stays as it is. No new test is needed: if the existing assertions on screens, sounds and drawables still pass, the move kept the behaviour.